The ambient color listener works through opaque helpers: a range builder from an unrelated measurement package, cryptic collection and pair types, and an iterator read through a bare field. Reading what it does takes guesswork, and it is coupled to a dependency it has no business importing. Other player classes are moving to the standard Kotlin library types. This listener should do the same, with identical behavior: three zone averages sent as an "ambient" event carrying "colors".

Right now the zone loop builds its range with U7.H(0, 3). That comes from a measurement package in Google Play services, which is an odd dependency for a color sampler. The ArrayList is sized by A4.k_2.E(zones, 10), and iteration casts to N4.b_2, polling a field B for "has next" and calling a() for the value. The event payload is built with A4.u_2.D over a z4.e_2 pair. None of these names says what it is. From how they are used, they are probably an exclusive int range, a collection-size helper with a default, an int iterator and a single-entry map.

I'll switch to the Kotlin standard library equivalents. That means RangesKt.until(0, 3) for zones 0, 1 and 2, CollectionsKt.collectionSizeOrDefault for the capacity, hasNext() and IntIterator.nextInt() for iteration, and MapsKt.mapOf(new Pair(...)) for the payload. This matches what the analytics listener and poller are getting, so the player code reads consistently. The measurement import goes away.

The per-zone averaging stays untouched. The comment says columns split into 0-4, 5-9 and 10-15, giving pixel counts of 45, 45 and 54, so there is no division by zero. The range must stay exclusive at 3, or a fourth zone would appear. A test should feed a known 16 by 9 bitmap and check that the "ambient" event carries exactly three colors in left-to-right order under the "colors" key.